CMPlugin carries noise that makes it harder to read and maintain. A stale comment lists "referenced classes" under a package name that no longer matches the code. Log messages are assembled through verbose StringBuilder chains. The file should read like ordinary, hand-maintained Java, with no change in behaviour.

In CMPlugin, a comment sits above the class declaration naming "referenced classes of package com.talratro.sdk.plugin.cmsms". The imports point at com.peldalin.sdk, so that package name looks out of date. The class list (PayRunnable, LoginCallback, and so on) adds nothing the code doesn't already say. onAppInit builds its log line with a new StringBuilder, an append of the boolean, and toString. That is awkward to read and easy to get wrong when editing. I'll drop the comment and write the message as plain string concatenation. It produces the same text, "onAppInit:" followed by true or false, and the Logger.info tag "CMPlugin" stays the same.

I'm keeping this a readability pass, not a rewrite. The initializeApp call and the enabled check stay exactly as they are. The same tidy-up belongs in sibling files: GamePlugin has the same kind of stale package comment and a hex 0x0 literal, and LoginManager builds a path with a StringBuilder chain. A test only needs to confirm the onAppInit log text is unchanged and the plugin still builds.